Each grid cell is currently a nested layout with a separate image and title view, and the adapter inflates and looks both up by hand. Each cell should instead be one text view with the book's image drawn above its title. That keeps the cell flatter and the adapter shorter, while each cell still shows its image and title.

Right now `GridAdapter.getView` inflates `R.layout.grid_item` itself, or reuses `convertView`. It then calls `findViewById` twice per cell to fill the `img` ImageView and the `title` TextView. Since `ArrayAdapter` is already built with `R.layout.grid_item`, I can let `super.getView` handle inflation and recycling if the layout's root is a single TextView. I then set the title as its text and put `item.img` on top with `setCompoundDrawablesWithIntrinsicBounds(0, item.img, 0, 0)`. The `LayoutInflater` and `ImageView` imports become unused.

There is a catch. `ArrayAdapter` without a text view id expects the root to be a TextView, so `grid_item` probably has to be reduced to one TextView carrying the top drawable styling. Otherwise the cast fails. The base class writes `item.toString()` into the view first, so I always overwrite the text. I also set the drawable on every call so a recycled view never keeps an old image. The activity test should now cast the cell to TextView and assert the text "Греческий" and a non-null `compoundDrawables[1]`.